The main tab's view state restores its houses information from a Parcel through a creator reference that no longer resolves now that `HousesInfo` relies on generated parcelling. I want `MainTabViewData` to compile again and to restore its state, including a missing `HousesInfo`, just as it does today.

Today the Parcel constructor of `MainTabViewData` reads fields in a fixed order. For `HousesInfo` it reads an int flag: 0 gives null, and anything else calls `HousesInfo.CREATOR.createFromParcel(parcel)`. Sibling model classes such as `QuickCommand` and `QuickCommand.Image` are being read the same new way. So `HousesInfo` is probably now `@Parcelize`, whose generated `CREATOR` cannot be referenced from Kotlin source. `kotlinx.parcelize.parcelableCreator<HousesInfo>()` gives the same creator, so I swap only that call and keep the flag-then-body layout. I am not switching to `readParcelable`, because it expects a class name in the stream. That would break symmetry with `writeToParcel`, which probably writes the flag and then calls `writeToParcel` on the value directly. I still need to confirm that.

The `ModulesConfig`, `LocationItem` and `ClaimsInfo` reads keep their `CREATOR` calls, since their creators are still reachable. A test should round-trip `MainTabViewData` through a Parcel with a real `HousesInfo` and with null. It should check that the strings read after it still come back in place, so the field order has not shifted.